The flood complaint details screen can get stuck or crash. When fetching the complaint details, the departments, or the other lookups fails with a network error or a bad response, the progress dialog keeps spinning and the screen stays blank, so the officer cannot do anything. Tapping the call button crashes or fails silently if the phone-call permission has not been granted. Picking an image that cannot be decoded breaks the preview. Pressing update before the details have loaded crashes. The screen should always recover from a failed load, ask for call permission when needed, and fail gracefully on these cases.

Right now each Ion callback here, including the main details fetch and connectToDepartmentService, only calls e.printStackTrace() when e is non-null. The existing comment says so outright: on a network failure the progress dialog stays showing and the layout stays hidden. As far as I can tell, only the success path hides the dialog and reveals parentLayout. So any failure leaves the user behind a modal spinner with no way forward except leaving the screen. I'll move the hiding to the very top of onCompleted, calling progressDialog.hide() and then parentLayout.setVisibility(View.VISIBLE), so it runs on every outcome. I'm doing this in the details fetch, the department fetch and the other two service callbacks with the same shape, and updating both comments to say every outcome hides the dialog. Wrapping each branch separately would work too, but putting it once at the top is simpler and can't miss a branch. If the success path also hides the dialog further down, calling hide twice does no harm, though that still needs a look.

The call button fires Intent.ACTION_CALL, which the nearby comment says needs CALL_PHONE. On newer Android versions that permission is granted at runtime, so without it startActivity can throw a SecurityException. Before building the intent I'll check ContextCompat.checkSelfPermission. If it isn't granted, I'll request it through ActivityCompat.requestPermissions with PERMISSION_REQUEST_CALL_CODE and return. I still need to confirm that constant is declared and that the imports for Manifest, PackageManager, ContextCompat and ActivityCompat are present. After the user grants permission they have to tap call again. I'm leaving out automatic retry in onRequestPermissionsResult for now.

In the image path, BitmapFactory.decodeFile returns null when the file can't be decoded. The code then hides expandableImage and sets a null bitmap on mSetImage. I'll return early on null so the old view state stays as it was.

The update button reads imgMand.equals("1"). imgMand comes from the details response, so if that load failed it is null and tapping update throws. Since the layout now becomes visible even after a failure, this click is reachable in that state. So I'll treat null as requiring a photo, the stricter choice: closing without an image when we don't know the rule seems wrong. In that case the strBase64 and description checks still apply.

Tests should cover four things. A failed details request should leave the dialog hidden and parentLayout visible. Tapping call without permission should trigger a permission request and not start an activity. An undecodable file should leave expandableImage visible. Tapping update with imgMand unset should demand a photo rather than crash.